Starting the sound-wave setup flow through AddDeviceEZSoundWaveActivity.start opens the hotspot screen instead of the sound-wave screen. The user ends up on the wrong add-device page. The helper should launch the sound-wave activity itself and pass along the Wi-Fi name and password.

The static start helper on AddDeviceEZSoundWaveActivity builds its Intent with HotSpotActivity.class as the target. It then puts wifiName and password as extras and calls startActivityForResult with the caller's requestCode. So every caller of this helper lands on the hotspot flow, and that flow gets the extras. This looks like a copy-paste slip from the hotspot activity's own launcher. The fix is to make the activity itself the Intent target. That leaves the HotSpotActivity import unused, so I drop it.

The extra keys and the result contract stay the same. Callers still get the result in onActivityResult under their requestCode, so no call site needs to change. This activity probably reads wifiName and password using those same keys, but I should check that. I should also confirm the activity is declared in the manifest, since it was probably never actually launched before. A test should check that calling start fires an Intent whose component is AddDeviceEZSoundWaveActivity and that it carries both extras.